The shared utilities are moving to a new set of entry points, and the older calls for logging, string and colour lookup, and toasts are being retired. The protocol consent dialog's view model still uses the old calls, so it will stop compiling once they are gone. It needs to move to the current API along with the other view models. Users must see no difference: the same eight protocol titles in the same order, the same links, the same highlight colour on the consent text, and the same environment log line.

Right now `ProtocolViewModel` picks a domain, logs the current environment with `Logger.d`, and clears `protocolBeans`. It then adds eight `ProtocolBean` entries. Each title is a string resource from `ResourceUtil.getString`, wrapped in 《》, and each link is built from `domain` plus a fixed path ending in `?unauthorized=1`. After that it starts a `SpanUtils.Builder` with the consent prompt and colours it with `ResourceUtil.getColor(R.color.color_main)`. Then it appends each bean's text, with a line break after each one. The comment notes that links appear in the text in the order they are added, so the order of the eight `add` calls is part of what the user sees.

The reason for the work is the utilities migration, not a bug in this screen. The logging, resource and toast helpers are moving to new names across the project. Other view models are switching together: `CouponListViewModel`, `TripFinishedViewModel` and `WaitAnswerViewModel2` all move to `getString2`, `CouponListViewModel` and `TripFinishedViewModel` also move to `getColor2` and `ToastUtils2.show`, and `WaitAnswerViewModel2` switches its imports to `StringUtils2` and `ToastUtils2`. This file has three kinds of call to convert: the log call, the eight string lookups, and the one colour lookup.

I'm doing a direct one-for-one swap at each call site. I'm not keeping the old names alive as thin wrappers, and I'm not adding a local helper in this class. A wrapper would let old call sites linger and leave two ways to do the same thing. A local helper for the eight titles would change the shape of code that is only being renamed here. `Logger.debug` is already in use elsewhere, for example in `TripFinishedViewModel.showAppraiseDialog`, so this also makes the logging consistent. The URLs, the domain choice, the 《》 wrapping and the span text stay exactly as they are.

The main risks are in what the new calls return. `spanBuilder.color` expects a resolved colour, not a resource id. So `getColor2` has to return the same resolved ARGB value `getColor` did, or the consent highlight will quietly turn the wrong colour. I still need to check that in the utilities. Likewise, `getString2` must return the plain localized string with no extra formatting, because the titles are compared and displayed as built. For the log, I need to confirm that `Logger.debug` writes at the same level as `Logger.d` did, so the environment line stays visible in the same builds.

Anything in this file that still uses the old utility names also has to move, or it will fail once they are removed. I should search the file for any leftover old-style call and for imports that go unused. Outside this file, the remaining callers of the old helpers across the project need the same treatment. In `TripFinishedViewModel` I have to be careful not to "fix" `statusBackgroundColor`, which deliberately takes a colour resource id, while `statusTextColor` takes the resolved colour.

A test for this screen should check that `protocolBeans` holds the eight titles in the current order, each wrapped in 《》 and matching its string resource. It should check that each URL combines the chosen domain with its existing path and the `unauthorized=1` query. It should also check that the built span uses the resolved `color_main` colour, with the beans appended one per line. Above all, the project must build with the old helper names gone.